In `updateWeather`, the staleness check for cached weather uses the unclear names `aLong` for the stored last-update timestamp and `size` for the elapsed minutes. Readers have to work out what the 30-minute comparison is really testing. The names should say what the values are, and behaviour must stay exactly as it is. The presenter's `loadBaseWeather` has the same pattern and should read the same way.

Today `updateWeather` reads the `net_weather_update_time` preference into `aLong`. It turns the gap to `System.currentTimeMillis()` into whole minutes and stores that in an int called `size`. If the result is `<= 30`, it calls `updateLocalWeather`; otherwise it takes the network branch. The name `size` reads like a collection length, especially because `tb_homeWeatherCities.size()` appears a few lines later. That makes the threshold check easy to misread. I'll rename them `lastUpdateTime` and `minutes`. The existing comment already describes the value as minutes since the last network update, so the new names simply match it.

This is a pure rename. The arithmetic (dividing by `1000 * 60`), the int cast and the `<= 30` boundary all stay as they are, so exactly 30 minutes still uses local data. The presenter's `loadBaseWeather` computes the same value from the same preference. I'll rename its variables and its log line and comment so both places agree. No new test is needed beyond checking that it compiles and that the 30-minute boundary still goes to the local path.